In MoreFragment, the image-loading callback for the profile cover photo uses an unclear lambda parameter name, "it2", for the cover photo view. This makes the block harder to read. The variable should get a descriptive name, and behavior must stay exactly the same.

When the image response arrives, the code takes response.bitmap. If it is non-null, it unwraps _binding?.ivCoverPhoto in a nested let whose parameter is called it2. It then sets the bitmap on that view, makes the view visible, and calls updateToolbarVisibility on MainActivity with View.VISIBLE and R.drawable.bg_nav_profile. The name it2 only exists because the outer let already uses the implicit it. That tells a reader nothing, and with the two nested scopes it is easy to confuse the two.

I'll rename the inner parameter to coverPhoto and update its two uses. The outer it can stay. I considered also using imageBitmap in place of the outer it, or flattening the chain, but that goes beyond a naming fix. The null-safety through _binding stays as it is, so a destroyed view is still skipped. This is a local rename, so nothing else needs changing and no new test is warranted. At most I'll do a quick check that the cover photo and toolbar still appear once the image loads.